When the paywall opens payment options for an article, it passes the article's title cids. The options screen ignores them unless it was opened for a single issue, so it may offer the wrong titles. It should offer options for exactly the titles the paywall passed.

In BundlePaymentViewModel, the `cids` getter only acts on `options.cids` in a negative way. When they are null, it falls back to the cid of `getIssueResponse` as a single-item list. When cids are present, that branch is skipped and the getter probably continues to whatever later fallback it has, so the list the caller supplied never comes back. ArticleDetailsView.openPaywall puts the titles' cids into the "cids" argument, so the paywall loses them. The smallest fix is to return `options.cids` first whenever it is non-null, and leave the issue-response fallback for when it is absent. One edge case: an empty but non-null list would now be returned as-is. That is worth checking against any caller that relies on the fallback.

The test should go through the real navigation path rather than build the view model directly. It runs MainRun, accepts consent, builds a Bundle whose "cids" holds ["dl01"] and calls `navigationController.openPaymentOptions` on the main router. After idling, it takes the top PaymentOptionsFragment and asserts that its view model's `getCids()` equals ["dl01"].